The preferences panels (general settings, memory, cache) still build their titled sections with the icon-titled panel from the old `ui2` package, while the shared UI code is being consolidated under `com.lorrodor.shasta.ui`. The general settings panel needs to use the consolidated section component instead, so the old package can be retired and every preferences page draws its sections from one place.

GeneralSettingsPanel currently imports IconTitledPanel from the `ui2` package. It builds up to three sections with it: locale, folder and display. Each one is constructed from a title string, an image fetched through QResourceManager by a lookupStrings entry, and a content panel from createLocalePanel, createFolderPanel or createDisplayPanel. They are placed with GridBagConstraints, and the vertical spacing between them is `metrics.getArrowSize().height`. The wizard pages that extend the old dialog3 SectionPanel are moving to BasePanel, and the SectionPanel under `com.lorrodor.shasta.ui`, a different package from dialog3, now takes over the icon-titled section role.

Changing only the import would leave the type name wrong, so I swap both the import and the three declarations and constructor calls to SectionPanel. Because the constructor takes the same title, image and component arguments, the call sites, layout constraints and insets stay exactly as they are. An alias or subclass of IconTitledPanel would keep the stale package alive, so I avoid that. MemoryPanel and CachePreferencesPanel get the same swap. I still need to check that nothing else references `ui2.IconTitledPanel` before it goes away, and that the new SectionPanel draws its title and icon identically. A quick check should confirm that the panel builds, with or without the folder section, and shows each section's title, icon and content in the same order and spacing as before.